Endpoint addresses are hardcoded as full literal URLs inside each screen's request call. The hosts differ from screen to screen, and the same endpoint is repeated in several places. The addresses should live in one shared place so that switching or fixing a host doesn't mean hunting through every activity and fragment.

Right now MyFragment calls RequestHelper.getInstance().get with a full literal URL for the doctor-info lookup in getInfos162012. It does the same with post for the avatar upload in uploadImage. The same pattern repeats across the app. The bill list, patient list, rank, bank list, login and comment screens each embed their own string, and the host part is not consistent between them. AskActivity and AnswerActivity both carry an identical addDoctorQuestion URL. That duplication is exactly what drifts. I'll gather these into a single class of constants, with one constant per endpoint, and reference them from each call site.

I'm choosing plain constants over a base-URL-plus-path builder inside RequestHelper. That keeps every call signature unchanged and the change mechanical. The request types, params maps and callbacks stay as they are; only the first argument changes, plus an import in each file. The new class and its constant values still need a look, since the hosts differ today and the chosen values decide which servers are hit. A useful test pins each constant to the exact URL each screen previously used.